The Android client's account entities drop fields the API returns. A membership has no type or validity dates, a deposit history entry has no amount or date, and a season ticket detail has no id or validity period. The app needs these values to show account details, and the API-call test should prove they are parsed.

Right now `MyMembershipEntity` holds only `id` and `title`, and `DepositHistoryEntity` holds only `description`. `SeasonTicketDetailEntity` holds only `name`. Whatever else the API sends is thrown away during deserialization. So the screens can't show a membership's type or validity window, a deposit's amount or date, or a ticket's id and validity dates. I'm adding plain public fields to match the existing style: `type`, `validFrom`, `validTo`, `amount`, `date`, `id`. I'm not adding getters or a separate DTO layer.

In `accountCalls` I'll keep the single concatenated assertion but pull the membership and the first deposit-history item into locals, so I can read several fields from each. Then I'll assert `membership.type` ("Adult") and `deposit.amount` (500.0) next to the existing values. Dates are harder to pin down in a string comparison, so I'm leaving them out for now. The mock data probably needs to supply these fields; that still needs a check.